The photo viewer activity builds its full-screen layout with bare numeric literals: window feature and flag values, a gravity value, and layout sizes written as -1. A comment has to explain what two of them mean, and the others are unexplained. This makes the screen setup hard to read and easy to break. The code should say what it means through the platform's named values, and the photo screen should look and behave exactly as it does now.

Right now onCreate in ShowPhoto calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are the no-title feature and the fullscreen flag. It calls setGravity(1) on the LinearLayout and gives both the layout and the ImageView ViewGroup.LayoutParams(-1, -1). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. Putting the names in place of the numbers leaves the compiled values the same, so behaviour does not change. The order matters, so requestWindowFeature must still come before setContentView, and that part of the comment stays. Only the explanation of the numbers can go. I need to import Gravity, Window and WindowManager. ViewGroup is already imported.

I am not restructuring anything, for example by moving the view into an XML layout. The goal is readability with no risk, and matching the other screens that are getting the same cleanup, such as RESULT_OK, Color.TRANSPARENT and the Calendar field names. Nothing outside this file depends on these literals. A test is hardly needed. At most, a quick check that the photo screen still opens full screen with no title bar and the image centred horizontally and filling the screen.